If the hologram's world isn't loaded yet, or the hologram has no lines, when the hologram is spawned, it never shows up later, even after the world loads or lines are added. The hologram should keep retrying through its periodic updates until it can appear.

Right now `spawn()` clears existing stands with `removeAll()`, looks up the block location, and returns early if the location is null, its world is null, or `getHologramLines()` is empty. `startUpdateTask()` is only called at the very end, after the stands are created. So any early return also skips starting the update task, and nothing ever calls spawn again. A hologram that misses its first chance is gone for good. I'll move `startUpdateTask()` up so it runs right after the null-location check and before the world and empty-lines checks.

I'm keeping the null-location return ahead of it because with no block location there is nothing to retry. I need to check that `startUpdateTask()` cancels any task already running, since spawn may now run repeatedly. The update path probably needs to call spawn again when no stands exist, so other code needs a look too. A test should cover a null world or empty lines, and confirm the task is scheduled and stands appear once the world and lines are available.